Adding a stereotype to a model element behaves differently depending on whether the element is shown on a diagram. When it is, the change goes through the stereotype service as a command. When it is not, each wrapper writes into the stereotype list by hand. Every wrapper also has its own near-copy of the command, so the two paths, and the wrappers themselves, can drift apart. Adding a stereotype by name, by stereotype object or by WSDL binding name should have one consistent effect on every wrapper, whether or not the element is on a diagram.

Today addEffect, its stereotype-object overload and addWsdlBindingName in this wrapper all branch on element.getSubscriptions(). If there is at least one subscription, each builds its own command class: StereotypeNameCommand, StereotypeCommand or StereotypeValueCommand. It casts subscriptions[0].getElement() to DiagramElement2 and reaches the change tracker through diagram, controller and session. It takes the "stereotypes" value holder as a ProxyValueHolder and hands everything to StereotypeService.execute. Without subscriptions the code skips all of that. It calls getStereotypeList().addName with the element's stereotype flag, or add with the stereotype's getModel2() node.

That split is the problem. The mutation logic lives twice: once inside each command class and once inline in the else branch. Other wrappers repeat the same pattern with their own classes, such as EffectCommand, RelatedElementCommand and AddStereotypeNameCommand. Any fix to how a stereotype is recorded has to be made in many places, and the direct path can quietly disagree with what the command does.

I plan to use one StereotypeTask type for all of these, built either from a name or from a stereotype object. The subscribed branch keeps its shape: build the task, find the proxy and tracker, and call StereotypeService.execute. The unsubscribed branch builds the same task and calls actionPerformed(null) on it directly, so both paths share one mutation. I could instead keep the inline list calls and only merge the command classes. That would leave exactly the duplication that lets the paths diverge, so I won't. I also won't push the unsubscribed case through StereotypeService. There is no proxy or change tracker to give it, and the current code deliberately bypasses tracking there. Along with this, the subscription accessor moves from getElement() to getView(), and the list read in getStereotypeNames and getStereotypeNameArray moves from toArray() to getElements(). I still need to confirm those accessors return the same thing.

A few edge cases need care. The old direct path threw if getStereotypeList() was null. Whether that still happens now depends on StereotypeTask.actionPerformed, and I need to check it. The same goes for the requirement that the stereotype object extend ModelElement48. I should also check that the task passes the element's stereotype flag exactly as addName did. The comments beside these else branches talk about the list needing to exist and about the ModelElement48 requirement, so they must be re-checked against the task's behaviour. Overload resolution matters too: addWsdlBindingName passes a String, so it must reach the name constructor and not the object one. In the read methods, the rules for null stay as they are. A missing list gives null, and a null element array gives an empty array.

Other wrappers need the same treatment: ActivityAdapter, UmlElementWrapper3, XmlModelWrapper4 and probably others. Some of them read subscriptions through getModelViewArray() instead of getSubscriptions(). In this file element.getSubscriptions() stays, and I should confirm that is still valid for this element type. XmlModelWrapper4 called StereotypeService.apply, and that call site moves to execute. The old per-wrapper command classes can be removed once nothing references them.

Tests should add a name, a stereotype object and a WSDL binding name to an element with no subscriptions, then check that getStereotypeNames and getStereotypeNameArray report them. The same adds on a subscribed element should reach StereotypeService.execute with the first view, the "stereotypes" ProxyValueHolder and the session's change tracker. Both paths should leave identical list contents. Further cases should cover a missing list giving null and a list whose getElements returns null giving an empty array.